BackPressedCallback calls FragmentManager and callback members through short, unclear names (a, I, S), so the back-press logic is hard to read and check. It should use the standard readable names while keeping the behaviour: pop one back-stack entry when fragments are attached, otherwise finish the activity.

Today the callback overrides a method named a() and reads getSupportFragmentManager().I() for the fragment collection, then calls S() to pop. Going by how they are used, these are the framework's handleOnBackPressed, getFragments and popBackStack. I am renaming them to those names so the override is plainly the OnBackPressedCallback hook and the calls read as what they do. The logic stays the same: checkNotNullExpressionValue still guards the collection, a non-empty collection still pops once, and an empty one still calls finish(). Related handlers, such as MapBackHandler and the click handlers, get the same cleanup, so the FragmentManager calls match across files.

One detail I am deliberately not changing is that this callback checks attached fragments rather than getBackStackEntryCount, which MapBackHandler uses. When fragments are attached but the back stack is empty, popBackStack does nothing, so the back press neither pops an entry nor finishes the activity. A test should pin down the two paths: with fragments attached, one press pops one entry and the activity stays open; with none attached, the press finishes the activity.